The certificate list screen's observer is typed for member videos, but the screen shows certificates. The list result should reach the screen's callback as a list of certificates so the "my certificates" page can render and handle taps on real certificate items.

Right now StudyListObserver implements SimpleObserver over List<? extends MemberVideoBean>. Its onSuccess passes the non-null list to owner.callback. The request that drives it works with Message<List<MemberCertificatesBean>>. It stores that message in the view model's certificates LiveData and observes it with this observer. So the element type is wrong: a video-typed observer cannot observe certificate LiveData, and the callback expects List<MemberCertificatesBean>.

I'll retype the observer to List<MemberCertificatesBean> in the class declaration, onChanged and onSuccess, and swap the import. I'm using the exact list type, not a wildcard, to match the LiveData and Message type parameters. The null check in onSuccess stays. The adapter, view model and item listener already expect MemberCertificatesBean. A test should confirm that a successful certificates message invokes the callback with the same list, and that a null list does not invoke it.